On a scheduled (shop-for-me) booking, when a partner sends an offer, the offers panel appears on the booking detail screen. That panel has its own cancel button, which asks "are you sure". Tapping Yes closes the prompt and nothing else happens: the order is not cancelled. The same panel on the customer-waiting screen does cancel. Yes on the scheduled booking screen should lead into that screen's normal cancel flow, so the passenger can actually cancel from the offers panel. This needs a test that proves the order ends up cancelled.

Today, Yes in the cancel-partners-offers dialog of PartnersOffersFragment dismisses the dialog. It then calls onCancelClicked only if the host activity is a CustomerWaitingActivity. When the fragment sits inside ScheduledBookingDetailActivity, the cast gives null, and tapping Yes just closes the prompt. That activity already has its own onCancelClicked, which works out the service code (a missing one becomes 0) and shows either the fee check or a plain confirmation. It is private, though, so the fragment cannot reach it.

The smallest fix mirrors the existing pattern. I make ScheduledBookingDetailActivity.onCancelClicked non-private and add a second safe cast-and-call next to the CustomerWaitingActivity one. Only one cast can match, so at most one call runs. I could put a shared interface on both activities, or have the fragment call the cancel API itself. The fragment would then duplicate the screen's fee and confirmation logic, and the two screens would drift apart. Going through the activity's own handler keeps that logic in one place. An interface would be cleaner, but two casts are enough for now.

The test extends ShopForMeTest after the fare-raise step. It has the test backend post a partner offer and waits until flPartnersOffers is shown. It taps that panel's btnCancel, then btnYes on the latest dialog. Next it asserts that a new, showing dialog appeared, the screen's own "are you sure". That proves Yes went on rather than stopping. It then taps ivPositive and waits until getRunningTripDetails reports the trip status as "cancelled". Checking the backend state, not just the UI, pins down that the cancel really happens.